The withdrawal confirmation dialog sometimes shows a service charge one cent too low. When the fee percentage times the amount lands exactly on a half cent, it rounds down instead of half-up as documented. For example, 2.50 should show 额外扣除￥0.02服务费. The displayed charge should match the documented rounding.

Today the charge is computed in doubles: Double.valueOf(fee) / 100 times the parsed amount. That result goes into new BigDecimal(cont), which keeps the exact binary value of the double. A product that should be exactly x.xx5 is often stored as something like x.xx4999…. When setScale(2, ROUND_HALF_UP) runs on that value, it rounds down. The rounding mode is correct; the input is already wrong. Swapping new BigDecimal for BigDecimal.valueOf on the final double would not help, because the error comes in during the double arithmetic.

So I'll turn each input into a BigDecimal through BigDecimal.valueOf, which takes the short decimal form of the double. Then I multiply, and divide by 100 last. Dividing by 100 always terminates, so the plain divide cannot throw. The setScale and doubleValue display stay unchanged, and so does the behaviour when the amount text is unparsable.

A test should open the withdrawal screen and set a pay password so submit shows the dialog. It should enter 2.50 and assert the dialog reads 额外扣除￥0.02服务费.